Every time a player quits, their saved crash-item backup is thrown away, even when that quit takes no new backup. A player who quits again before restoring loses the items they were protected against losing. A backup should be dropped only when a newer one replaces it.

Right now PlayerQuit sets "CrashItemResolver." plus the display name to null on every quit, before it checks PlayerPickupItem.PickupTimeout. The backup branch runs only when the player's UUID is in PickupTimeout. So a quit outside the timeout wipes the stored inventory and writes nothing in its place. A player who crashed, came back through some path that did not restore, and then quits normally loses the backup for good. The comment in that block even says "every quit" drops the previous backup.

The fix is to discard the old entry only under the same PickupTimeout condition that writes a new one. The old value then goes only when it is being replaced. I could fold the null-set into the existing if block, but a separate guarded statement keeps the ordering obvious. Both behave the same, and the block comment needs rewording either way.

The test should use a second quit after a wait and still expect the backup to be restored exactly once. Its header comment is only reworded.